The map fragments are cluttered with explicit casts that add nothing. They cast `this` or the cluster manager to listener interfaces they already implement, and they cast `findViewById` results and route points. I want that noise gone so the listener wiring reads plainly, with no change in behaviour.

In the vehicle map fragment, the cluster setup casts `this` to `GoogleMap.OnCameraIdleListener`, `OnCameraMoveStartedListener`, `ClusterManager.OnClusterItemClickListener` and `OnClusterClickListener`. It also casts `clusterManager` to `GoogleMap.OnMarkerClickListener`. The class declaration already implements the cluster interfaces. The camera listener calls compile without the casts only if the class, or the `MapFragment` it extends, provides those interfaces, so I will probably need to check that. The marker-click cast is presumably redundant because `ClusterManager` already implements that listener. The raw `ClusterManager.OnClusterClickListener` casts also hide the generic type, so dropping them lets the compiler check the item type.

I am removing the casts rather than wrapping the calls in lambdas, because the calls should stay identical: same receivers, same order, and the algorithm is still set last, after the renderer and listeners. The same cleanup runs through `MapFragment` and `TrackControllerFragment`. In `TrackControllerFragment` it depends on `Route.getPoints()` returning a typed list. A compile plus a quick smoke test that marker, cluster and camera callbacks still fire is enough.